The game system currently mounts its HTTP response cache on the runtime's own HttpCache class. We want it to use OkHttp's standard disk cache instead, so networking code can share a widely used, maintained cache. The cache directory and size limit from app options should stay the same.

Right now GameSystemJNI builds its httpCache field from com.cocos.runtime.HttpCache. It uses the directory in "rt_game_http_cache_path" and a byte limit computed as limitCacheSize * 1024 * 1024. getHttpCache hands that object out. I want okhttp3.Cache instead. Its constructor also takes a File and a size in bytes, so the construction keeps the same shape. I only change the import, the field type, the constructor call and the getter's return type.

The size calculation stays in int arithmetic. The existing comment already says values of 2048 megabytes or more overflow. I keep the current limit so the stored size matches what the other cache got. The public return type of getHttpCache changes, so every caller that expects HttpCache needs a look. The other cache's API probably differs from OkHttp's, so any HttpCache-specific calls may also need work. A test should check that the cache uses the configured directory and that its maximum size equals the computed byte count.